The flow details screen crashes when it is opened with an app type that has no matching detail fragment. The fragment switch falls through, and the code then replaces the container with a null fragment. Other paths that assume the fragment exists break the same way: resuming the screen, a network response arriving, and returning from the user picker. The screen should stay up, without crashing, when no detail fragment can be created, and it should simply skip work that depends on one.

Right now the switch that picks the detail fragment by apptype ends in a default branch that only breaks. Execution then goes on to fragmentTransaction.replace(R.id.container, mCurrentFragment) and commit with mCurrentFragment still null. That is the first failure. After it, several other spots dereference state that was never set up. onResumeFragments loads the cached MyFlow whenever mMyFlow is null and then runs update logic that is meant for a live fragment. The getData onResponse callback calls mCurrentFragment.isAdded() with no null check. The activity-result handler calls mFlowActionInvoke.assignFinishWithInput even though the action object may never have been built.

I want the default branch to return, so that no transaction is committed with a null fragment. I could instead fall back to some generic fragment, but nothing in this code suggests one exists, so returning and leaving the container empty is the honest choice. Because the screen can now be alive with no fragment, I also guard each consumer. The cached-copy load in onResumeFragments now also requires mCurrentFragment != null. onResponse checks for null before isAdded(), which means the response is neither saved nor shown. The user-pick result also requires mFlowActionInvoke != null. Other uses of mCurrentFragment or mFlowActionInvoke elsewhere in the class still need a look.

A test should open the activity with an unknown apptype and confirm that it does not crash on create or resume. It should then deliver a network response and a user-selection result and confirm that both are ignored quietly. Known app types should keep working as before.